The App class has piled up duplicate entry points that do the same job. Settings can be read through getSetting, getStoredInt and getIntSetting, and written through putSetting, storeInt and setIntSetting. Scenes can be switched with either setScene or setCurrentScene, and there are more pairs for layout metrics, resources and hit testing. Because call sites mix these freely, the code is harder to read and grep. I want a single name for each operation. Every caller, the tests included, should use that one name, and the behaviour should stay exactly the same.

Right now App holds thin forwarders that only pass through to one real method. getSetting and getStoredInt call getIntSetting, putSetting and storeInt call setIntSetting, and getStoredString calls getStringSetting. setScene calls setCurrentScene, getMetric calls getLayoutValue, and isVibrationEnabled calls isVibraEnabled. openStream ignores its boolean and calls openResource, and pointInRect does the real work behind hitTest. Nothing else in these wrappers adds any logic. So removing them changes no behaviour, provided every caller moves over to the method the wrapper pointed at.

I keep the descriptive names (getIntSetting, setIntSetting, setCurrentScene, getLayoutValue, isVibraEnabled, openResource, hitTest) and fold pointInRect's body into hitTest. That choice fits what MenuTest and the App internals already use, and it keeps the int and string getters named in parallel. In GameScreen the constructor reads "vibra" and "sound" through getIntSetting, and onEnter reads "usaScoring" through getIntSetting and calls setCurrentScene. The card drawing and screen clearing in paint also move from drawFrame and clearScreen to drawImageTile and fillScreen. That probably belongs to the same consolidation in a part of App I still need to check, so that drawing keeps identical arguments and results.

Other callers have to move too. These include SoundPrompt's writes and reads, addSoundSplash's getMetric calls, and ScoringScreen's storeInt and getStoredInt. MenuTest and StartTest should assert through getIntSetting, so they go on to pin down the same stored values: 0 or 1 for usaScoring, vibra set to 0 by default after the prompt, and sound following the dialog's selected index. Any remaining references to the removed names will fail at compile time, so the build confirms the sweep is complete.